The Robolectric test for the main screen's start behaviour depends on the AndroidX test core library only to get an application context. That dependency should be dropped. The test should get its context from Robolectric itself, so the test classpath stays smaller and setup keeps working without androidx.test.

Before each test, startServer in MainScreenStartTest starts a SandboxServer on port 0. It then writes the server's base URL into the "Settings" shared preferences under SandboxClient.BASE_URL_SETTING. To get the Context it calls ApplicationProvider.getApplicationContext(), and as far as this file goes that is its only use of androidx.test.core. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application instance with no extra library. The shared-preferences write and the commit stay exactly as they are.

I will change the import and the single call and leave everything else in the file alone. Whether the androidx.test core dependency can come out of the build file depends on other tests that may still use it, so that needs checking before anything is removed. The test itself should behave the same: the activity must read the server URL that was written before launch. So the existing assertions already cover this, and a plain run of the test is enough to confirm it.